The playlist screen loses cached-track state. Its cache indicators never refresh, because the screen never connects to the audio cache service. Even when connected, going off Wi-Fi clears the "cached" mark from every downloaded track, even though the files are still on the device. Separately, when a playlist is loaded or expanded, the repeat setting always resets to off and ignores what the user chose last time. Cached marks should show whether the files really exist, whatever the network type, and the saved repeat choice should carry over to newly loaded lists.

The activity already has an audioCacheService field, a cacheBound flag and a cacheServiceConnection. But where it binds the audio service and registers its broadcast receiver, it never binds the cache service. The cache-refresh task checks that both activity.playlist and activity.audioCacheService are non-null and does nothing otherwise. So it probably never runs at all. The first fix is to bind the cache service with the AudioCache START action next to the audio service bind, and to unbind it at the matching teardown point.

For that lifecycle I want a separate cacheBindRequested flag rather than reusing cacheBound. I'll set it from the return value of bindService. If binding fails, I must not later call unbindService on a connection that was never registered. When I unbind, I also reset cacheBound and null out audioCacheService. The disconnect callback is not delivered on a normal unbind, so otherwise the refresh task could keep using a stale service reference after the screen stops. Guarding on the flag also keeps repeated start/stop cycles from binding twice.

The second problem sits inside the refresh logic. It computes wifiOnline from NetworkState.isWifi() and requires it in the "does the cached file still exist" check. This happens in both the cached branch and the DOWNLOADED branch, and in both loops. Off Wi-Fi that condition is false, so every cached entry falls to the branch that clears its flag. Every DOWNLOADED entry is never re-flagged. The existing comment even admits this: off Wi-Fi every pinned entry is unpinned. Whether a local file exists has nothing to do with the network. So I'll drop the Wi-Fi term from all four checks and remove the unused variable and that comment. isOnline stays, since other logic in the task still reads it. I won't add a different network gate, because the File.exists() check is the real truth here.

The third problem is in the playlist-manager broadcast handling. Both the loaded-playlist path and the PLAYLIST_EXPANDED path hard-code Playlist.RepeatMode.OFF. Shuffle, by contrast, is read through getPlaylistMode(). I'll add a small helper next to the shuffle lookup. It reads REPEAT_MODE from getAppPrefs() and maps it with RepeatMode.valueOf, falling back to OFF when prefs are unavailable or nothing is stored. Both call sites then use it. I still need to confirm that whatever saves the repeat choice writes it under that key as the enum's name. Otherwise the lookup won't match what the user picked.

A few edge cases matter. getAppPrefs() may return null, so the helper has to tolerate that. The refresh task can run after teardown, and nulling audioCacheService on unbind makes it bail out cleanly. Entries with an empty or null fileName still count as missing and get unpinned, which is the intended behaviour.

Tests should check the following. After the screen starts, the cache service gets bound. After it stops, the service is unbound exactly once and the reference is cleared. With mobile data and no Wi-Fi, a cached entry whose file exists stays flagged, and one whose file is gone is cleared. A DOWNLOADED entry with an existing file becomes flagged regardless of network type. Loading or expanding a playlist applies the stored repeat mode, and falls back to OFF when none is saved.